The welcome screen asks for runtime permissions only when calling permission is missing. If a user has granted calling but not the other permissions the app needs, the screen never asks again. It should ask whenever any required permission is still missing.

Today permissionRequest on Android M and later checks only Manifest.permission.CALL_PHONE with checkSelfPermission. If that one is granted, status stays true and no request is made, even when other entries in mPermission are still denied. The activity already keeps the full list in mPermission, so the gate should agree with it. I'll loop over every entry and AND together whether each is PERMISSION_GRANTED. If any is missing, the existing branch runs: it sets status to false and goes on to the rationale or request path.

The shouldShowRequestPermissionRationale call stays keyed to CALL_PHONE in this change. Whether it should cover the other permissions still needs a look. The test should grant only CALL_PHONE, start WelcomeActivity, and assert that a permission request was still made, with request code 12450.